When the multilevel tutorial is closed partway through, its scripted steps keep running. Each step chains delayed actions: simulated clicks, page flips, keyboard page changes and continuing the script. These are still queued after the tutorial hides, so they fire later, pressing keys and flipping pages on the equations form and pushing the script forward with nothing on screen to explain it. Hiding the tutorial should stop all of its pending delayed actions, so that closing it mid-script leaves the form exactly as the user sees it, with no further input injected.

Right now every step of the tutorial builds a UITimer with a callback and calls timer.schedule with a delay and form. The timers fire key clicks through bll.tutorialClick, pointerPressed and pointerUp on the EquationsForm and its page flipper, and pointerReleased on the left and right keyboard keys. They also call flipKBPage recursively and end with runScriptToEnd. Many timers are created inside another timer's callback, so one step can queue several in a row. None of these references is kept, so hide() has nothing it can cancel. It only tears down the visual pieces through Utils.hide on bg, fingerCtrlSolve and the others.

That is the cause. The timers are one-shot, registered against the form, and stay live after the tutorial hides. If the user dismisses the tutorial between a press and its release, the release still happens later, or runScriptToEnd starts the next step on a hidden tutorial. Since the callbacks press real buttons, this changes the user's equations, not just the display.

I plan to route every scheduling call through one private helper, scheduleTimer(timer, delay). It records the timer in a list on the tutorial and then schedules it with form exactly as before. In hide() I will cancel everything in that list and clear it, before the existing hide logic, so no callback can fire while the UI comes down. I considered keeping a single "current timer" field, but nested timers overlap: an outer callback schedules an inner one, and in places a new timer is queued while another is still outstanding. A list is simpler and handles all of those cases. Guarding each callback with a "hidden" flag would also work, but every callback would need that check, and it would be easy to miss one. Cancelling at the source covers every callback at once.

Several edge cases need care. Timers created inside callbacks are still registered, because those callbacks go through the same helper. Cancelling a timer that has already fired should be harmless for a one-shot UITimer, but I want to confirm that cancel() has no side effects in that case. The list only grows until hide() clears it, so within one session it holds every timer the script has scheduled, including finished ones. That is fine for tutorial-length scripts. Pruning fired timers would need bookkeeping inside each callback, and I don't think it is worth it. The list is final and created once. If the tutorial can be shown again after hide(), it starts empty, which is correct. I'm iterating in hide() while timers only ever get added from the EDT, and hide is also called on the EDT, so I don't expect concurrent modification. I should still check where hide() is called from.

I need java.util.ArrayList, and every existing schedule call on timer or t has to go through the helper. That includes the nested ones in the "change" branch, in the page-flip paths for moving forward and back, in flipKBPage, and the clickKeyInPage delay. If any call is left out, that path keeps the bug. I will search the file for remaining ".schedule(" calls afterward.

A test should start a tutorial step that queues a delayed click, call hide() before the delay runs out, then wait past the delay. It should check that no key press or page flip reached the EquationsForm and that runScriptToEnd did not advance. A second case should hide while a nested timer is pending, inside a keyboard page flip, and check that the recursive flipKBPage chain stops.